When the add-device dialog is recreated, for example after a screen rotation or after the process is restored, it either crashes because its device-list arguments are missing or it shows a stale list from an earlier show. It should always display the current device list.

Right now onCreateDialog reads "DATAS" from the `arguments` field without checking it. After the fragment is recreated from saved state, that field is probably null, because it seems to be set only by whoever shows the dialog. So the read throws. There is a second problem. When `adapter` already exists, it is reused as it is, and the comment says so: it keeps the list it was constructed with, not the `devices` just read. A second show can therefore display old data.

I'll write `arguments` into the outState bundle under "ARGS" in onSaveInstanceState. In onCreateDialog, I'll restore it only when the field is null and savedInstanceState is present, so fresh arguments still take priority. For a reused adapter I'll call setNewData(devices) instead of rebuilding it. That keeps the adapter instance and its click-listener setup simple. I still need to check that setNewData on this base adapter swaps the backing list and notifies the view. Tests should cover two cases: recreating the dialog after state save restores the list, and showing the dialog again with a different list displays the new items.